SearchTimerTask uses bare numeric literals for the thread priority and for the visibility check on the background image. Comments are needed just to explain them, and a misread value could quietly break suggestion fetching. Readers should see the intent directly in the code while behaviour stays exactly the same.

In run(), SearchTimerTask calls Process.setThreadPriority(10) and fetches suggestions only when the bgImageView visibility is not 0. The comments already say that 10 is THREAD_PRIORITY_BACKGROUND and 0 is View.VISIBLE. The literals are therefore correct but opaque, and every reader has to trust the comment. I'll replace them with Process.THREAD_PRIORITY_BACKGROUND and View.VISIBLE and add the android.view.View import. The values are identical, so the compiled behaviour does not change: the task still drops to background priority and still skips fetching while the image is visible.

I'm not reworking the visibility check into something like isShown(). That would change the semantics, because isShown() also considers the ancestors' visibility. A pure constant swap keeps this a no-risk cleanup. The same literal-to-constant pass belongs in WSLSearchActivity (visibility, SharedPreferences mode, showSoftInput flag, RESULT_OK, HTTP_OK), FadeListener and the clock widget resource ids, so the codebase reads consistently. The stale comments above these lines could be trimmed too. No new test is really needed beyond confirming that suggestions still appear only when the background image is hidden.